The fragments currently extend `BaseFragment`. They should move to the shared base class in the `ui.base` package instead, starting with `CooperationFragment` and covering the other screens as well. That way every screen gets its common fragment behavior from one consistent place, and the old base class stops being a parallel parent.

Right now `CooperationFragment` extends `BaseFragment`, which is probably resolved from the same package, since there is no import for it. Many sibling fragments do the same, including CouponFragment, HomeFragment, WebLinkPrintFragment and WaitingPrintFragment. I want them all on `BaseFg` from `com.solvevel.enjoyprint.ui.base`. For each one that means adding the import and changing the superclass call to `BaseFg()`. `@AndroidEntryPoint` and the existing bindings stay where they are.

The risk is a difference in behavior between the two bases. Anything these fragments inherit or override from `BaseFragment` needs a look to confirm that `BaseFg` has the same members and is open to Hilt injection. Otherwise the `@Inject` fields and overrides break. Every fragment has to change in one sweep so that no screen is left on the old base. A compile check plus opening each screen, including the address picker in `CooperationFragment`, should confirm that lifecycle and injection still work.